The invite list adapter still formats the cash bonus and the expiry message through the old StringFormatter helper. The rest of the codebase is moving to FormatUtils. Bring this adapter in line so formatting goes through one helper and the old one can be retired.

Right now the invite row binding calls StringFormatter.formatCurrency for the cash bonus. It calls StringFormatter.formatString for the "lanravo_i10_gamers_invite_expires" text, with the expiration passed through an MM/dd/yyyy SimpleDateFormat. The same switch to FormatUtils is happening in the invites handler and the deposit success dialog, and TauntActivity already uses FormatUtils. If this adapter keeps the old name, StringFormatter cannot be dropped and two helpers stay in use. That is why I'm renaming the calls rather than wrapping or aliasing the old class.

The arguments stay the same: the currency value, the activity, the resource id from ResourceIds.getStringId, and the Object array holding the formatted date. The "z" prefix for points is not touched. I should check that FormatUtils.formatString accepts an Object array the way the old method did. I also need to fix this file's imports, and probably find other callers of StringFormatter. A quick test should confirm that a row still shows the same currency string and expiry text as before.